The tool-job tests for the tournament app stop at editing and deleting free strings. Four user-facing behaviours have no end-to-end coverage: the 戦績一覧 ranking list after a finished bracket, a ranking rule added in 環境設定 that should appear in that list, the バージョン情報 dialog with its version text, and quitting with unsaved changes, where Back should ask 終了しますか？, offer to save, save the file and close the app. A regression in any of these would go unnoticed today. Tests are wanted that drive these flows as a user would and check what the user sees.

The test class already drives the app through a shared driver: it starts a document with a given number of teams, taps on the canvas, picks items from popups, and reads the data manager. The existing free-string test ends with a tap, choosing 削除, and checking that the first tab's free strings are empty. Nothing yet walks through entering match results, reading the ranking dialog, the settings activity's ranking rules, the version dialog, or the back-press exit path.

For rankings I need a finished bracket. With four teams I enter three results through tap positions on the two semifinals and the final, each chosen through the 対戦詳細 → 編集 flow. Rather than repeat that six-step dance in each test, it belongs in the driver as a helper, win, and so does reading the ranking list as "result|team" strings in ranks, which clicks btn_rank, checks the 戦績一覧 title, builds each row's view from the adapter and closes with btn_rank_ok. Comparing a list of joined strings keeps the assertions short and shows order as well as content. After チーム1 beats チーム2, チーム4 beats チーム3, and チーム1 wins the final, I expect 優勝 チーム1, 準優勝敗退 チーム4, then the two semifinal losers.

The settings test is the trickier one. I stop before the final, open 環境設定 via btn_env, and follow into ConfActivity as a child screen. The ranking rule list should start with one entry. Clicking it opens the edit dialog where I pick 準決勝敗退 as the stage and type ベスト4; after OK the list should hold two rules. Back in the main screen the ranks should read 決勝進出 for the two finalists and ベスト4 for the semifinal losers. I also want to pin that changing settings marks the document modified, so the title should read "無題 *".

The version test is simple: open btn_version and check the dialog title バージョン情報 and that txt_ver_appname reads the app_name string followed by " Ver.1.51.00". Using the resource for the name avoids hardcoding it.

The quit test covers the longest path. With a three-team document started, which counts as a change, onBackPressed should show 終了しますか？; accepting should ask 変更があります。保存しますか？; accepting again should open SelFileDlg. I save as "last" through the driver's saveIn and deliver the result back to the main activity. The activity should then be finishing, the file on disk should have real content (length over 5 bytes, enough to rule out an empty file), and the data manager should no longer report modified. Checking isFinishing only after the result is delivered matters, since finishing before the save would lose data.

Imports need DialogInterface for the button constants, ListView, File, Arrays, SelFileDlg and assertFalse. The driver itself is also being reworked alongside this so that launch keeps an activity controller for rotation and restore tests in the file-job suite; those tests are separate and don't affect these four, though they share the new helpers.